Debug logging is split across several copies of DebugLog in different packages (util, debug, t9, common). Code should use one shared config.DebugLog and call it through its log method, not print, so every screen's logging behaves the same way.

In DropdownListSeacher, logging goes through DebugLog.print in three places. One is the empty-list early return. The other two are in onItemClick: one records the list size, the other records the mapped order index and the clicked position. Other classes import DebugLog from different packages (util, debug, t9, common), and they are being moved to config.DebugLog, which is called as log. So this file has to follow that call style, or it either won't compile or will keep depending on an old copy.

Each change is a rename of the method call. The tags and message strings stay exactly as they are. I am leaving the behaviour alone. An empty list still returns before anything is wired, and getOrder() still maps the clicked position to the index used for the button text. I have not touched the null-order unboxing or the out-of-range case either. The import for DebugLog in this file is probably not in this range, so it still needs a look. Any test only needs to confirm that the file builds and that logging behaviour is unchanged.